The two tests in GameLoginTokenTest that run main in a separate JVM each carry a complete copy of the same setup: build the java command, start the process, capture its output to a log file, wait up to 30 seconds, then assert that it ended and check the exit status. The only differences are the URL, an optional library path, and the expected status. Any change to how the child JVM is launched or checked now has to be made twice. I want that logic written once and both tests to go through it, with each test still checking exactly what it checks today.

Both tests start a ProcessBuilder on java.home/bin/java with the test class path and GameLoginTokenTest as the main class. They send stdout and stderr to a log file from the tmp rule, wait 30 seconds, and read the log. They then assert that the process ended ("the request never ended"), assert the exit value against an ActionManager status, and force-destroy the process in a finally block. The first test passes the file URI of a generated page, expects ActionStatusSucced, and also checks that the output contains "ret:null". The second points LD_LIBRARY_PATH at a directory of fake webkit libraries, uses about:blank, and expects ActionStatusFail.

I'll move this into one private method that takes the URL, an optional libs directory, and the expected status, and returns the captured output. The first test needs the output for its extra "ret:null" check, so returning it covers that case without the helper having to know about it. The libs argument is nullable, and LD_LIBRARY_PATH is set only when it is non-null. That keeps the first test's environment as it is today rather than setting the variable to something empty. I considered passing the whole environment map or a ProcessBuilder customizer. That is more general than two callers need, so one nullable File is enough.

Behavior has to stay exactly the same. The same 30-second wait, the same failure message, the exit value compared with assertEquals using the output as the message, and destroyForcibly still in finally. The return happens inside the try, so the process is still cleaned up afterwards. The helper creates its log with tmp.newFile(). The first test also creates index.html in tmp, and tmp.newFile() with no name gives a unique file, so there is no clash.

No production code changes, and nothing outside this class needs to change. The tests are the check here. Both should still pass with their 60-second timeouts, and the first should still fail if "ret:null" is missing from the output. I'll add a short doc comment on the helper saying what it runs and returns.